When an offline game's archive can't be fetched from the CDN, the download fails without any notice. The row keeps spinning and no later download can start. A failed fetch should be reported through the same download status that extraction failures already use. The list can then show the failure and recover.

Right now `download` calls `handler.api.fetchFile` directly. If that throws, the exception escapes the coroutine the click listener launches on `downloader.scope`, and nothing is emitted on `handler.channel`. The status only clears the list's `currentGame` and hides the progress when the download ends, and that end is published as a state. So a fetch error probably leaves the row's spinner visible and blocks every later tap. Extraction errors already reach the channel as `Failed`. I'll catch the fetch's exception, emit `Failed(e)` on `handler.channel` and return, so both failures take one path. I won't let it propagate to the scope's handler, because that wouldn't reach the UI's collector.

I'm also making `handler` public, since the UI side likely needs it to reach the channel or games directory. That needs a check. A test should point the CDN URL at a server that fails or drops the request. It should then assert that the status shows the failure, that the loading spinner goes back to GONE, and that the button works again.